The edit and delete icons in the address action content read their colors from the theme's typography local and then cast that value to AppColors. When the local holds typography rather than colors, the cast fails or gives the wrong colors. The icons should take their colors from the theme's color local.

Right now both icon lambdas call composer.k(AppTheme.typography) and cast the result to AppColors. The edit icon then takes textSecondary and the delete icon takes error. The key name says typography but the code treats the value as colors. Other composables do the same thing: the address form error text, the order card, the restaurant header scrim and the cart dialog and content lambdas all read AppTheme.typography into an AppColors. A comment in the cart dialog already warns that this cast fails if the local provides another type. The fix is to read AppTheme.LocalColors in every one of these places. Renaming the local alone would not be enough, because typography consumers need the typography local.

I leave the U(1351856472) and p(false) bracketing and the argument masks as they are. I only swap the key. I still need to look through the rest of the project for any remaining AppTheme.typography reads that cast to AppColors. A test should render the edit and delete actions under the theme and check two things: no cast failure occurs, and the icons are tinted with textSecondary and error.